When DtsThreadContext scopes are nested on one thread, closing the inner scope clears the ORM SQL tag completely. Code still inside the outer scope then runs as if no context were active. Closing a nested scope should restore whatever the outer scope had set.

Today start() puts Boolean.TRUE under the "ormsqltag" key in ThreadTruck, and end() removes that key unconditionally. If an outer DtsThreadContext is open and some callee opens and closes its own, the inner end() erases the flag the outer one relies on. Everything after that, until the outer close, loses the marker. The cause is that end() has no memory of the prior state. I'll have start() capture the existing value into a field before overwriting it. end() will remove the key only when that captured value was null, and otherwise put it back. This is simpler than a thread-local depth counter and works for any prior value, not just TRUE. DtsExcludeSyncContext has the same pattern with "isDtsExclude" and needs the same fix.

One edge case: calling start() twice on the same instance would overwrite the saved value with TRUE. That probably only matters if someone reuses instances manually. A test should nest two contexts, close the inner one, and assert the tag is still set. After the outer one closes, the tag should be gone.